The advisor screen has nowhere to show a recovery plan. Users should see the plan as a full-width card in the app's card shape and surface colour, with a thin outline at reduced opacity. It should show the plan's days and its citation, and have a dismiss control that hides the card.

FilterScreenLambda is a three-argument lambda that switches on a caseIndex. Each case casts the captured first, second, third and fourth fields to the types its body needs. Cases 1 and 3 exist, but nothing builds a plan card. The calling side will pass a RecoveryPlan, a palette, a label and a toggle callback. I want a small secondary constructor taking palette, plan, onClick and label that always sets caseIndex 2. That way callers cannot pair these captures with the wrong case, which would otherwise fail with a ClassCastException.

Case 2 takes the composer from p2. It uses AppShapes.card and palette.surface, and draws a 1-width stroke of palette.outline at 0.45 alpha. The modifier fills the width. It hands the card body to a composable lambda over CardContent(plan, palette, onClick, label, 5). Case 5 in ContentLambda still needs writing: an outer padded column, then a header row holding a weighted text column beside the dismiss icon, then the day rows and the citation. AdvisorComposables kind 0 should call PlanCards.showRecoveryPlanCard with a callback that flips a shared visibility flag. A test should check that the dismiss click toggles visibility, and that the card renders the plan's label and citation.